On the standard form creation list, pull-to-refresh can get stuck. If the request fails, or there is no network, the spinner never goes away and further pulls are ignored. Also, after a refresh event reloads the first local page, scrolling for more can fetch the wrong page. The list should always leave the refreshing state on failure, and paging should continue correctly after a refresh.

The fragment uses isLoading and isRefreshing to gate pull-down and pull-up, and mListView.onRefreshComplete() to dismiss the indicator. In the handler branch for message 190, isLoading is cleared but isRefreshing is not, so a later pull is still blocked. The other error branch only shows R.string.request_error without resetting anything. So a 190 that reaches that branch leaves both flags set and the spinner showing. I'll clear both flags and complete the refresh for 190 in both branches. In getAllList, the no-network path sets isRefreshing to false but never stops the indicator, so I'll run a FinishRefresh there, probably an AsyncTask that calls onRefreshComplete after the gesture settles. Calling it directly could race the pull animation.

onEventMainThread for REFRESH_FORM_STANDARD reloads page 1 by literal and leaves the page field untouched. If the user had paged further, the next load-more skips pages or repeats them. I'll reset page to 1, load it, then increment, matching the "next page to load" convention elsewhere, which still needs a check. A test should cover three things. A 190 failure should leave the list pullable again. An offline pull should end the spinner. A load-more after a refresh event should request page 2.